The base activity no longer builds against the current shared helpers. The preferences, timeout, locale, analytics, dialog-builder, session-interceptor and state-manager APIs it calls have been renamed or reshaped, so every screen that extends it is blocked. Beyond that, feature screens need a way to set their title together with a trailing top-bar icon that runs an action when tapped. Today every subclass must also declare whether it takes part in the session timeout, even though nearly all of them do. Screens should opt in by default and only say so when they are the exception.

The base activity still calls helper methods under names the helpers no longer offer. First-launch tracking reads and writes a long through SharedPreferenceUtils. The resume path asks TimeoutUtils whether the session has timed out. onUserInteraction reschedules the timeout. attachBaseContext wraps the context through LocaleHelper. Logout clears a long list of preference buckets and resets BFFComponentStateManager and ExperienceManager. The error and message dialogs set a secondary text on CreditWiseDialogBuilder. trackKochavaEvent pulls the user id from SessionRequestInterceptor. The progress dialog is configured through a static entry point on CustomProgressDialog. All of these now need the current names. Some move behind SharedPreferenceUtils.INSTANCE, like readSecondaryLong and saveSecondaryLong. Others become plain static calls, like clearAll, clearPending and clearIntValue. TimeoutUtils.isSending, TimeoutUtils.scheduleTimeouts, LocaleHelper.applyStoredLocale and MissingPIIActivity.start also change.

I am mapping each old call to its replacement one for one and keeping the surrounding control flow and ordering untouched. Logout in particular depends on order: logout, a first clear, the sticky-event removal, the application session reset, then the remaining clears and resets, and finally finish. I don't want to fold several clears into one call, even where the new names look like they overlap. Whether clearAll already covers what clearPending or resetFlag do needs a look in SharedPreferenceUtils itself. Until I know that, calling each in place is the faithful translation. The builder change to setErrorCodeKey carries the same detail string, so the dialog text should look the same. That is worth confirming on a device for both the error dialog and showMessageDialog. I'm also making showMessageDialog private, because only this class should raise it.

For the title-with-action need, there is already a setScreenTitle(String) that sets the activity title and pushes a matching top navigation state. Rather than have each screen build a TopNavigationViewState by hand, I'm adding an overload next to it. It takes the title, a Kotlin Function0 for the tap, an icon resource and a content description. It builds the state through TopNavigationViewState.Companion.createTopBarNavigationWithTrailingIconAndAction and hands it to the view model. I use a Kotlin function type because the callers and the state factory are probably Kotlin, so screens can pass a lambda directly. A null or empty title becomes an empty string before both setTitle and the state factory, so neither sees null. The content description goes through as given; accessibility depends on callers supplying it.

isUpdateRequired is currently abstract, and the resume path uses it to decide whether to check the TimeoutUtils state. Making it a concrete method that returns true means screens take part in the session timeout unless they override it. I'm keeping the checked exceptions in the signature so existing overrides stay valid. The risk is a subclass that relied on being forced to decide. Any screen that should be excluded, such as pre-login flows, needs an explicit false override, and I'll have to audit that.

Related call sites elsewhere move in step. The timeout broadcast receiver now uses scheduleTimeouts and the builder's setTitle/setMessage. The badge notification uses the INSTANCE int accessors. Anything else still calling the old names will surface at compile time.

Tests should pin a few things. An empty or null title yields an empty activity title and a trailing-icon state carrying the given icon, description and callback. Tapping the icon invokes the callback. A subclass without an override reports isUpdateRequired as true. Logout still runs every clear and reset and ends with finish. First launch writes a timestamp only when the stored value is 0.